The bill payment transaction list still gets its colours and strings from the `resources.Colors` and `resources.Strings` holders. Other screens across the app, such as the broker invoice screens and the car services invoice, are moving to the app's generated `R` class. This adapter should do the same, so that resource access is consistent across the codebase. The settled and unsettled status colouring and the unsettled label must look exactly as they do now.

Right now `TransactionAdapter`'s view holder colours `moneyUnitText` and `amountText` by status. For `BillPaymentStatus.SETTLED` it uses `Colors.settledColor`. Otherwise it uses `Colors.dangerColor` for those two views, and it also colours `statusText` and sets its text from `Strings.unsettledStatus`. These identifiers come from `resources.Colors` and `resources.Strings`. That indirection is what the app is dropping elsewhere. The broker fragments use `AppResources.*` and the car services invoice uses `res.*`, and both are being moved to `R.color`, `R.string` and `R.drawable`.

I'll import `digital.neobank.R` and drop the two `resources.*` imports. The direct replacements are `R.color.settledColor`, `R.color.dangerColor` and `R.string.unsettledStatus`. I keep the camelCase names. Their resource entries probably use those same names, though I still need to confirm that in the values files, because drawables elsewhere are being renamed to snake_case, like `toolbar_right_icon`. I'm not adding a new wrapper or alias, since the point is to stop going through a holder object.

The branch structure stays as it is. Both branches still set the money unit and amount colours, so recycled rows don't keep the wrong colour. `statusText` is still written only in the unsettled branch, as the existing comment explains. Once no caller uses the `resources` holders any more, they can probably be deleted, but I'll check for remaining references first. A test, or at least a check, should confirm three things: a settled item shows the settled colour, an unsettled item shows the danger colour with the unsettled label, and a row recycled from unsettled to settled has its colours reset.